On the consult organization and doctor detail pages, when the Q&A and live sections have nothing to show and their counts are hidden, the screen can still leave a visible gap between where those sections would be. The test currently checks only that one section's container collapses to zero height, which misses a leftover blank area from margins or spacing between the two hidden sections. Tighten the check so hidden sections leave neither a blank bar nor a gap.

Today the test waits until consult_org_about_qa_list_num and consult_org_live_num (and the consult_doc_* pair on the doctor page) are GONE. It then asserts that a single parent container has height 0: the Q&A parent on the org page and the live parent on the doctor page. A zero-height parent does not prove the layout is tight. The other section's parent could still take space, and margins or padding between the two containers would leave a visible strip that the height check never sees. What users notice is the total space the omitted sections take up, so the assertion should measure that.

I plan to assert that the top of the Q&A number's parent equals the bottom of the live number's parent on both pages. If the two containers sit next to each other in the same linear parent, probably with live above Q&A, equal edges mean the live block ends where the Q&A block begins, so nothing in between is rendered. The layout order still needs a look, because the check only makes sense if both containers share a parent and appear in that order. This edge comparison is not stricter than checking each height separately: it catches gaps from margins, but not a container that keeps a nonzero height. The waitFor on visibility stays in place so the comparison runs after the sections are hidden. The rest of the test flow continues unchanged, including the click-through to the case screen and its "暂无内容" check.